Every screen's image loader is pointed at an ImageView through a one-letter method, `f`. At each call site this gives no hint of what the call does. The logo code in the forgot-password verification screen should instead read clearly as choosing the view that the next image load fills. This matters for anyone maintaining the logo handling.

In the branding block, both branches call `dataCache.f(binding.registerLogo)`. They then cast to `c.b.a_2` and load the logo, either from `getLogoResource()` via `g` or from the URL via `j(..., true, true)`, and set CENTER_INSIDE scaling. The name `f` hides that this call binds the target view. The same pattern shows up in the documentary screen and in the chat fragment's `imageCache`. The screens' loader is becoming a `DataCache` built on `AvatarImageLoader`, and that loader exposes the call as `setTarget`. So the right fix is to rename the method where it is declared and update every caller. A wrapper kept beside the old name would leave both in use.

The behaviour has to stay the same: the target is still set before each load in both branches, and the loads themselves (`g`, `j`) keep their current names. Every remaining `f(` call on the screen loaders still needs a look, because a missed one will not compile. A check should confirm that the logo still ends up in `registerLogo` both when a logo URL is given and when it is empty.